The reverse-geocoding handler used when a place is picked in the article writing screen is named like a listener interface, though it is a concrete callback class. Rename it so the name says what it is, keeping place lookup behaving exactly as before.

In ArticleWriteActivity, picking a place builds a LatLng from placeInfo, creates a GeoCoder, and registers a ReverseGeoCodeListener. That object is built from the activity, the geocoder, a timestamp and the destination LatLng. It then issues reverseGeoCode with a ReverseGeoCodeOption for that location. The name ReverseGeoCodeListener reads like an interface, or like the SDK's own OnGetGeoCodeResultListener, which is confusing. I am renaming the class to ReverseGeoCodeCallback. The constructor arguments stay the same, so this call site only needs the new type name.

I want a plain rename, not a reworked design such as an anonymous inner listener. The class holds the activity, geocoder, time and location, and probably matches those when the result comes back, so its logic should not move. Other places still need a look: the class file itself, any imports, and any other users of the old name. A test only needs to confirm the project compiles and that picking a place still fills in the reverse-geocoded address.